The NBT compound type is being renamed across the codebase, from CompoundTag to NbtCompound. BlockStateTile still uses the old name in writeNbt, readNbt and getUpdatePacket. Once its TileEntity base class switches over, it will no longer compile or override correctly. It should use the new type, and serialization behaviour must not change.

BlockStateTile overrides writeNbt and readNbt from TileEntity, and getUpdatePacket builds a fresh compound and passes it to writeNbt. All three name CompoundTag. The base TileEntity signatures now take NbtCompound, so the old parameter types here would leave the methods as non-overriding overloads, and the @Override annotations would then fail to compile. A shim or subclass that keeps the old name would also work, but it would split one concept across two names while sibling classes like PhaseTileEntity, ValueTileEntity and BrewingStandEntity move to the new one. So I rename the type in place and touch nothing else.

The logic stays as it is: the registry-name lookup with its fallback text, readNbt accepting either a string (type 8) or a numeric id under the same key, and the update packet swapping the name for a numeric id. A test should round-trip a state through writeNbt/readNbt and through the update-packet path. Both should restore the same state, including the fallback for an unregistered item.